The handler that opens the car-type and subtype pickers on the add-car screen still implements an unclearly named one-argument function interface (q8.l_2) and returns an equally unclear unit value. It also builds its bottom dialog through a call that passes an integer mask as the last argument. The add-car screen's click logic is being rewritten in Kotlin and hands this handler to the view model's launchRequest as an ordinary callback. The handler should therefore be a plain Kotlin one-argument function returning Unit, and it should build the dialog through the regular constructor. Both picker types must keep working.

Right now the handler takes the result list and branches on `type`. For 0 and for any other value it shows a `BottomCustomDialog` titled with string 2131886616. The dialog is not dismissable (`popupInfo.e = false`, `popupInfo.c = FALSE`), and the only difference between the branches is the code passed to `AddCarTypeSelectCallBack`: 0 or 1. The class implements `q8.l_2`, `invoke` returns `Object`, and both branches end with `f8.t_2.a`. I can't tell what those names mean from here. That is the problem: the new Kotlin click action passes `AddCarOptionsHandler(0 or 1, activity, viewModel)` straight into `launchRequest`, so it has to be a real `Function1`.

I'll implement `kotlin.jvm.functions.Function1<Object, Unit>` and narrow `invoke` to return `Unit`, with both branches returning `Unit.INSTANCE`. I won't wrap the handler in a lambda at the call site. A lambda would leave the odd interface in place and add a layer, and the sibling actions on other screens are moving to `Function0<Unit>` the same way, so staying consistent is simpler.

The dialog call is the delicate part. It currently passes 0 as the fourth argument plus a trailing 4088, which looks like a defaults mask, presumably for a synthetic overload. I'll switch to the plain seven-argument constructor and pass 2 in the fourth position. Before settling on 2 I still need to check that parameter in `BottomCustomDialog`. It has to give the same picker behaviour the mask call gave and match what the Kotlin `pick` gets from defaults. The title, list, null and false arguments and the callback stay as they are. Other callers of `BottomCustomDialog` that use a mask will probably need the same treatment.

Edge cases are unchanged: a null or empty list skips the dialog, and a cast failure would still throw. A test should feed a non-empty list for type 0 and type 1 and check three things: the dialog shows with the same title and options, the callback gets code 0 or 1 respectively, and `invoke` returns `Unit.INSTANCE`. An empty list and null should show nothing.